Several list adapters in the app spell their position parameter "postition" in getItem, getItemId and getView. Every title lookup and every click handler repeats the typo, so it is all through code that people read and edit often. It looks careless, makes searching for "position" miss these methods, and invites new code that copies the wrong spelling. I'd like the parameter spelled correctly everywhere it appears in these adapters. Nothing else should change: the same rows, titles, icons and screens opened on click, with the same action bar titles passed along.

In LkhViewAdapter, getItem, getItemId and getView each take an int named postition. getItem returns modellist.get(postition). getItemId returns the raw value. getView uses it to fill the title and icon on the ViewHolder, and then again inside the anonymous View.OnClickListener. That listener holds a long run of if blocks, each comparing modellist.get(postition).getTitle() against a fixed Khmer title string. On a match it starts New8khActivity with that same string as "actionBarTitle". The misspelling is the only issue. The logic itself is fine.

The cause is a typo in the parameter declaration. Java doesn't care about parameter names, and a base class doesn't constrain them, so the compiler never flagged it. Once the declaration was wrong, every later use copied it. LmoralViewAdapter, ListViewAdapter and LphyViewAdapter share the pattern, probably because they started as copies of the same adapter. I'll fix all of them together, along with any other adapter in the project that turns out to use the same spelling, so the codebase ends up consistent.

The approach is a straight rename of the parameter and every reference to it within each method, nothing more. The click handler's string chain could be collapsed into a map or a single lookup, and that is tempting. It would change structure and risk altering which titles open which screen, though, and that is a different task. Keeping this to a rename keeps review trivial. Each changed line differs only in the identifier. The Khmer literals, including the unicode-escaped ones in LphyViewAdapter, stay byte-for-byte identical.

There are a few edge cases. In getView the parameter must stay final, because the anonymous listener captures it. Removing the modifier during the edit would still compile on newer Java only if the variable stays effectively final. Keeping it explicit avoids relying on that. I also need to check that none of these classes has a field or local named position. If one existed, the new parameter name would shadow it, and any reference meant for the field would silently bind to the parameter. The comment in getItemId saying the id is just the current position, and so changes when filtering moves a row, describes behaviour the rename does not touch. I'll leave it as it is. Behaviour of the title checks, including titles that match nothing, is unchanged.

Beyond the four adapters I know about, I should search the whole project for "postition". That covers comments, other BaseAdapter subclasses and any helper that might use the typo. A renamed parameter can't break callers, since Java passes arguments by position, so no call sites need editing. Android lint or an IDE inspection may have a suppression or baseline entry for the typo. If one exists, it probably needs clearing.

A test should confirm nothing moved. Compiling is the main check. Beyond that, a small instrumentation or Robolectric test can build an adapter with a couple of models and confirm a few things. getItem(i) returns the i-th model, and getItemId(i) returns i. Clicking a row whose title equals one of the literals fires an intent for the expected activity with the matching "actionBarTitle" extra. Clicking a row with an unknown title starts nothing.